Almost every UI test class carries its own small static helper that opens one panel. The helpers are named openHobbies, openShop, openSettings, openWalks, openComputer and openVideos. Each one taps a button or two and then waits until the panel's x reaches 0. The bodies are copies of one another, and some tests repeat the same tap-and-wait by hand to catch the refusal window. I want one shared way to do this in the common harness, so the open-and-wait behaviour lives in one place.

Right now almost every test class in the harness family defines its own opener. In HobbyTest, openHobbies taps s.skills and waits up to 3 for s.skillsGroup.getX() == 0. ShopTest, SettingsTest, WalkTest, ComputerTest and VideoTest do the same thing with one or two buttons in sequence and a different panel. A few tests, such as pizzaNeedsTenMoney and videoRefusedWhenHungryOrTired, also inline "tap X, wait for energyFullgroup at 0". The shape is always the same: tap these actors in order on gameStage, then wait until this panel stands at x 0 within 3. The only things that differ are the buttons and the panel.

I'll add a static helper to GameHarness that takes the screen, the panel, and the buttons as varargs. It taps each button on s.gameStage and then waits for panel.getX() == 0 with the same timeout of 3. Varargs covers the one-button openers and the two-step ones such as circlTable then compShop. I'm passing the panel explicitly rather than giving each screen an "open X" method, because the tests often need a second screen from another room() call, such as club or games. Passing the actors keeps that simple. Each call site then names its panel and buttons in the order they were tapped before. The waits that used a longer timeout, such as the 5 for publishVideoGroup or 13 for randomWalk, are a different kind of wait and stay as they are. No new test is needed. The existing tests themselves pin down that each panel still arrives at x 0.